The full-screen video player has no way to shape the sound. Users cannot adjust individual frequency bands, boost the bass, or reset to a neutral sound, so audio that is too thin or too boomy for their speakers or headphones has to be put up with. I want an equalizer dialog tied to the playing video's audio. It should have one slider per band the device supports, labelled with that band's frequency in Hz. It also needs a bass boost slider, a checkbox that switches the effects on and off, and a button that returns every band to flat. The same behaviour is needed in each app's player.

Today `surfaceCreated` builds a fresh `MediaPlayer`, attaches the surface, sets the data source and prepares synchronously. Any failure is only logged, which leaves playback stopped. The activity already holds a `Dialog` field, but nothing attaches audio effects to the player's output, so there is nothing for such a dialog to control. The missing piece is an `Equalizer` and a `BassBoost` bound to the player's audio session.

The session id exists as soon as the `MediaPlayer` is constructed. I'll call a new `createEqualizerDialog()` right after `new MediaPlayer()`, before the display and data source are set. Both effects are created with priority 0 on `getAudioSessionId()`. The dialog is built once, at the same point, and not every time it is opened. That way the slider positions and the effect state live as long as the player does. Which code opens the dialog still needs a look.

For the layout I'll use a fixed set of eight sliders with matching labels, not views created in code. This keeps the dialog designable in XML. Any slider whose index is at or past `getNumberOfBands()` is hidden together with its label. One limit to keep in mind: a device that reports more than eight bands only gets sliders for the first eight. Each label shows `getCenterFreq(band) / 1000` followed by " Hz", because the centre frequency comes back in milliHertz.

The band level range usually starts below zero, but a `SeekBar` cannot go negative. So each slider's max is `maxLevel - minLevel`, and the listener adds `minLevel` back to the progress before calling `setBandLevel`. To start flat, I set the progress to `-minLevel` after the listener is attached. That call fires the listener and pushes level 0 to every band, which is why the order matters. The flat button does the same for every slider. The checkbox turns both `equalizer` and `bassBoost` on or off together. The bass boost slider passes its progress straight to `setStrength`. Its max is probably set in the layout and should be checked against the strength range `BassBoost` accepts.

Both effect constructors can throw on devices without effect support. Because the call sits inside the existing try block, whether that catch covers such a runtime failure needs a check. If it does not, a missing effect could stop the surface from coming up. The effects should also probably be released wherever the player is released. That teardown still needs a look. Each app has its own `ViewVideo`, and all of them need the same method. One of them inflates `leqmain` instead of `eqmain`. Every layout used must define `slider_1`–`slider_8`, `slider_label_1`–`slider_label_8`, `enabled`, `flat` and `bass_boost`.

Tests should run the player screen with a shadow equalizer that reports a known number of bands. They should pin down that exactly that many sliders and labels are visible and the rest are gone. Labels should read as Hz. Every band should start at level 0. Moving a slider should set `progress + minLevel` on its band, and the flat button should bring all bands back to 0. Toggling the checkbox should enable and disable both effects. The bass boost slider should set the strength it shows.